The ticket list no longer builds against the current `Price` model. The model now exposes the ticket's HO code under a different property name, so the adapter's references to the old name fail to resolve. The ticket screen needs to compile and behave exactly as before. That means the same selection keys, the same special handling of code "1251", and the same choice of image URL depending on whether a ticket has an HO code.

The adapter reads the HO code in three places, always through `hOCode`. First, it builds the selection key `HOCodeResource`, falling back to `strMCode` when the code is null and then appending "-<type>". Second, it checks whether `prices[position]` has code "1251" before calling `setPts` with value times `buttonQty`. Third, it picks between `CinemaUtils.resourceURL` and `resourceCandyURL` (built from `strMCode` and `cssClass`) for the image. The `Price` model probably now names this property `hoCode`, so every use has to follow that name. The neighbouring files are being aligned with their models in the same way: `TicketItemLayout` switches to explicit getters such as `getPurchaseType()` and `getButtonQty()`, and several callbacks change the nullability of their `String` parameters. I prefer renaming the uses over adding a compatibility alias on `Price`, because an alias would keep two names for one field.

This is a rename only, so the null checks, the fallback and the "1251" comparison stay as they are. The semantics are unchanged, including the case where both `hoCode` and `strMCode` are null and the key becomes "null-<type>". I should search the rest of the project for remaining `hOCode` uses. A test should pin down three things. The selection key uses `hoCode` when it is present and `strMCode` otherwise. `resourceURL` is chosen exactly when `hoCode` is non-null. The "1251" branch still fires.